Several names in the game loader and shared game state say something other than what the code does. The pause hook is called onShow, the background image field carries a stray "2", and the pre-splash helper sounds like it resets a loading box. The names should match the behaviour so the code is easier to follow and change. Behaviour must not change.

Today the splash sequence in the loader loads /background.png into backgroundImage2. Before each of the two splash frames it calls resetLoadingBox, then fills the whole screen white and then black. setPaused(true) calls screen.onShow() when a screen exists. In GameScreen that call sets exitRequested, after which update only waits for a key. So onShow is really the pause entry point, and resetLoadingBox probably just clears the screen. The base screen type, GameScreen2, and several GameCore fields have the same problem. Examples are loadedKit/loadedVideo, altVideo/musicOn and the difficulty* tables.

I'll rename them all and leave the logic alone. That means onShow becomes pause, resetLoadingBox becomes clearScreen, backgroundImage2 becomes backgroundImage, and GameScreen2 becomes BaseScreen. I'm not adding wrappers or aliases, because every caller has to move anyway. GameCore's declarations, GameScreen, SceneLoader and any overrides of the old method names all need updating. I still need to check other subclasses so no override is left orphaned under its old name. setPaused keeps its hidden && screen != null guard, and passing false still does nothing. The build must compile, and a test should check that setPaused(true) still puts the active screen into its key-wait pause state.